The event list screen is fragile in several ways. It crashes when a user's responsibility list is missing, and when a location fix fails or a reverse geocode returns nothing. Location clients are never released. Paging breaks too: background count queries for other tabs overwrite the totals the visible tab uses, and a failed page is skipped for good. The pending-count label also shows the wrong wording on empty or error results for users with responsibility "4". I want the screen to stay stable, page correctly and show consistent labels and location.

The fragment keeps one `mEventDetailListBean` as the last paged response, and `onLoadMore` compares the visible tab's list size against its total. Every query's `onNext` writes that field, including the count-only calls made with `isShow` false, like `querySupervisesEvents(3,false)` at setup. So whichever request finished last decides whether the visible tab has more pages, even when it belongs to another tab. The fix is to store the bean only when `isShow` is true, which means only when the response actually fills the visible list. I'll also update the field's comment and the `onLoadMore` doc, which currently say "whichever query finished most recently".

Load-more also parses `current`, adds one and writes it back before the request goes out. If that request fails, `current` has already moved on, and the next pull asks for the page after the one that never arrived. I could roll `current` back in `onError`, but that would have to be done in every query. It is simpler to derive the page from what the tab already holds: `size / pageSize + 1`. With pageSize 15, a list of 15 asks for page 2 and a list of 30 asks for page 3. A failed page is requested again on its own because the size did not grow. A partial last page can't trigger a wrong request, because the `size < total` guard is already false by then. `pageSize` is a string, so it needs `Integer.parseInt`, just as `current` did.

The supervise check calls `getResponsibilityList().contains("3")` in both the setup code and `querySupervisesEvents`. A user whose list is null crashes there unless they are a top org admin. Both places need the same null guard, and they should stay identical so the tab's visibility and its query agree.

In the first query's empty-records and `onError` branches, `handNo` is always set from `event_hand_no`. The wording should depend on whether `responsibility` contains "4", choosing `event_hand_ing` in that case and treating a null value as not containing it. That probably matches how the success path labels the count, but I still need to check that `responsibility` is in scope there and that the success path does the same thing.

For location, `startLocation` builds a new `AMapLocationClient` each time without stopping the old one, and view teardown never destroys it. I'll call `onDestroy` on any existing client before creating a new one, and in the teardown next to `unbinder.unbind()` I'll destroy the client and null it out. `onLocationChanged` currently accepts any callback. A null or failed fix overwrites `mLocation` with junk and can crash on `getAddress`, so I'll return early unless the error code is `LOCATION_SUCCESS`. The reverse geocode callback dereferences `result.getRegeocodeAddress()` without checking the result code, so it needs a guard against a non-success code, a null result or a null address. On success, the geocoded location only reaches `mLocation`. The adapter call at the end of `onLocationChanged` has already run with the address-less fix, so the callback should also hand the new location to `mRecyclerAdapter.setmLocation`. The adapter may be gone if the geocode returns after teardown, which still needs a look.

Tests should cover these cases. After a failed page-2 request, the next load-more asks for page 2 again. A background count query with `isShow` false leaves the visible tab's paging total unchanged. A user with a null responsibility list loads the screen without crashing and without the supervise tab. Empty and error results show the "ing" label when responsibility contains "4". An error location fix leaves `mLocation` untouched, a failed geocode doesn't crash, a successful geocode updates the adapter, and the client is destroyed when the view is.